The index rename dialog leaks resources and has layout glitches. The FormToolkit it creates is never released when the dialog closes, and the HTTP connection used to send the rename request is never disconnected after the request finishes. Some GridData objects are also shared between several widgets, so the "new category name" row sizes oddly. The dialog should release everything it opens when it closes, and each row should lay out correctly on its own.

Right now the dialog builds a FormToolkit on the composite's display and never disposes it. That toolkit holds colours and other OS-level resources, so every time the dialog opens and closes, those resources leak. I'll dispose the toolkit when the composite itself is disposed by adding a listener for SWT.Dispose. That ties cleanup to the widget's real lifetime. Putting the cleanup in whatever closes the shell would miss other ways the dialog can be torn down.

The layout problem comes from reusing GridData instances. The rename row's panel gets gd_fill, the label gets gd_title, and the text field gets gd_man. GridData must not be shared between controls, because SWT caches per-control layout state in it. Here those objects are probably already assigned to widgets earlier in the form, so the row sizes unpredictably. I'll give the panel and the text field fresh FILL_HORIZONTAL GridData. I'll also build a new gd_title with widthHint 90 for the label. Reassigning gd_title means any later use of that field gets the new object, which still needs a look to confirm nothing further down relies on the old one.

In the request method, the finally block already closes bis, baos and bw, each wrapped in its own try/catch. The connection itself is left open, though. I'll add conn.disconnect() in the same guarded style, with a null check in case the connection was never opened. Worth checking by hand: after repeated open, rename and close cycles, resource use should not grow, and the text field should stretch across the row.